The grid span size lookup returns the full-row span for some items by reading a short, unclear field on the GridLayoutManager instead of asking the manager for its span count. This is fragile and hard to read. The full-width case in every branch should ask the layout manager for its current span count.

In each of the three branches of the switch (case 0, case 1 and default), the lookup falls through to returning `gridLayoutManager.F`. That value is presumably the span count, but the field name is unclear. Reaching into it couples this class to internal state that may change or be renamed, and anyone reading the code can't tell what is being returned. The intent is plainly "take the whole row," so the public `getSpanCount()` accessor says that directly and follows whatever span count the manager currently holds.

I'll make the same substitution in all three branches so they stay consistent, and leave the conditional logic above each return untouched. Other places in the project that read `.F` on a GridLayoutManager probably need the same fix, and I still need to check them. A test should set a known span count on the manager, call the lookup for an item that hits the full-width path in each view-type branch, and assert that it returns that count. It should also change the span count afterward and confirm the lookup returns the new value.